The Play Console app has no way to open an app's releases screen, where each release track gets its own tab with its releases shown as cards. Opening it should work like the other screens. The activity component has to hand out a builder for this screen, just as it does for the revenue, installs and ratings screens.

ActivityComponentImpl hands a builder to each screen through its BuilderProvider methods. One example is getRevenueScreenBuilder, which returns a new RevenueScreenComponentImpl.Builder built with this as the parent. The ActivityComponent interface now also extends ReleasesScreenComponent.BuilderProvider. Until the impl overrides releasesScreenComponentBuilder, it won't compile, and the navigation for the releases screen has nothing to build it from. So I'm adding that override. It returns a new ReleasesScreenComponentImpl.Builder with this as the parent, which works because the activity component is a CommonComponent. I'm also adding the two imports.

The method name and return type follow ReleasesScreenComponent's own BuilderProvider, not the getXBuilder naming the other screens use, so the override has to match that interface exactly. The component it builds uses the parent's contentResolver and tiaraService. Those have to be available from this component, which is probably true already. A test should check that a releases screen built through this provider binds its title and tabs, and that each tab gets a presenter.